The player facade's public methods are named for things they don't do. For example, `setSpeed` sets a start timeout and `applyWindowFlag` toggles e-zoom, so callers misread what they're invoking. Each facade method should be named after the core operation it forwards to, and every call site should follow.

In this fragment, the play-end branch calls `playerManager.setSpeed(0)` before `reloadFile`. The `eStreamPlayed` branch calls `applyWindowFlag(0, false)`. The facade's `applyWindowFlag` actually forwards to `core.setEZoomEnabled`, so the fragment is turning e-zoom off for window 0 on stream start, not touching some generic flag. By the same pattern, `setSpeed` probably forwards to a start-timeout setting. Other facade methods are mislabeled the same way: `openCamera` takes a snapshot, `setWindowTags` starts recording, and `closeWindow` toggles maximize. I'm renaming each facade method to match its core call, renaming parameters such as `winIndex` and `enabled`, and keeping every argument and return value as it is. Adding wrapper aliases would leave the misleading names in use, so I'm not doing that.

Behavior must stay identical. This fragment, the service fragment, `PlayerFragment` and `PlayController` all need their calls updated. The remaining callers of the old names still need a search and updating. A test should check that each renamed method reaches the same core method with the same arguments, and that each int-returning one still returns 1 when `core` is null.